In NodeFile, writeFileEntry and flushNodeValue take the write lock and release it only when the node call returns normally. If that call throws an IOException, the lock stays held and later readers or writers of the file block forever. The lock should always be released, even on failure.

Both writeFileEntry and flushNodeValue lock nodeFileLock.writeLock(), call node.writeFileEntry() or node.flushNodeValue(), and then unlock. Both node calls can throw IOException. On that path the unlock line is never reached, so the write lock is leaked. The failing thread still owns it and can re-enter it, but every other thread waiting on the read or write lock hangs. That turns a single I/O error into a deadlock for the whole file.

The fix is to wrap each node call in try/finally and unlock in the finally block. The lock() call stays before the try, so if acquiring the lock fails we never try to unlock a lock we don't own. I'd also check the other methods in this class that use nodeFileLock for the same pattern.

A test should make the node throw from writeFileEntry or flushNodeValue, then confirm that another thread can still acquire the lock, or that the write lock is no longer held.